The product info screen no longer builds against the shared helpers. It still imports the bundle-argument, date-parsing, search-input and vibration extensions from their old packages, and it still uses the old names for the search-input binding. The three custom shopping item fields (title, info, price) pass their change listeners in a way the item info view no longer accepts. The screen should build again and behave as before. The product info field should close the panel when editing finishes, and each custom field should report its edits to the item info view.

Today the fragment imports `longFlow` from `base`, `toDate` from `date`, and `bindSearchInput` and `vibrate` from `util`. Those helpers now live elsewhere. `longFlow` is a `BundleArguments` extension in `app.shoppinglist2`, with a default value of 0 and a lazy read of the bundle. `toDate` is in `dates` and returns null for absent or unreadable text. The search-input binder is in `app.common`, where `setupWithViewModel` has been renamed to `bindSearchInput`. I expect `vibrate` to be in `app.common` too, but I still need to check that. Changing the imports should change nothing at the call sites of `longFlow`, `toDate` or `vibrate`, as long as their signatures match. That is worth a look for `longFlow`, since its default now comes from the extension.

The bigger break is the call to `bindSearchInput`. The fragment passes `fragment`, `btnDelete`, `tvDelete` and `onClose`. The helper's parameters are `fragmentManager`, `speechButton`, `askedField`, `speechRecognitionView` and `onEditFinish`, so those named arguments no longer resolve. I will rename them and keep the same values. `this` goes in as the fragment manager, `btnActionInfo` as the speech button and `tvLabelProductInfo` as the asked field. `ProductInfoDismissAction` goes in as the edit-finish callback. That action is now typed as `Function0<Unit>` and returns `Unit`, so it should fit a `() -> Unit` parameter without a cast. I should confirm that `onEditFinish` has that type. I keep the renamed named arguments rather than switching to positional ones. The helper also takes an optional `activity` between `fragmentManager` and `speechButton`, and named arguments avoid getting that position wrong.

The `addField` calls on `ShoppingItemInfoView` are a different case. That view is Java, and Kotlin does not allow named arguments when calling a Java method. So `onChanged = TitleChangedListener(...)` and its two siblings will not compile, whichever overload they resolve to. The view now has an instance `addField` that takes seven arguments: activity, fragment, edit text, speech button, speech view, info label and the change listener. It forwards these to the static form with a null filter and the defaults bit 64, which selects the default input filter. I can pass the listener as the seventh positional argument and keep everything else.

I considered calling the static `addField` directly with an explicit filter and a defaults mask. That would spread bit-mask details across a Kotlin screen, and the instance overload exists to hide them. So I use the overload.

For edge cases, the default input filter now applies to all three fields, including price. I should check that this does not block characters a price needs. In the same change, the static `addField` now passes `true` instead of `false` to the underlying setup and drops the trailing 32. I can't tell from here how that affects the speech button or the keyboard, so it needs checking on a device. The comment about looking up the fragment's view again on every keyboard change still holds, and that block stays as it is.

What a test should pin down is this. The fragment compiles and opens. Finishing an edit in the product info field hides the panel through `ProductInfoDismissAction`. Typing into the custom title, info and price fields reaches `TitleChangedListener`, `InfoChangedListener` and `PriceChangedListener` respectively. Date text from the backend that is missing or unreadable gives null instead of throwing.